The loop that stores the server's "Date" header in QueryGetArticles uses misleading local names. The loop variable is a bare `str`, the formatter is `dateLang`, and the parsed date is `expiredDate` although it is simply the server's current time. Rename them so the code reads accurately. Behaviour must stay exactly the same.

Right now the response handler walks `response.headers().names()` and compares each name with "Date". When it finds it, it parses the value with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy kk:mm:ss Z" and Locale.US. It passes the result's time to `PreferencesUtils.setRealDate`, then breaks after the first match. The names fight that intent. `str` says nothing about holding a header name. `dateLang` sounds like a language setting rather than a formatter. `expiredDate` suggests an expiry, yet the surrounding comment says this is the real current date. That could mislead anyone touching the expiry logic later.

I am only renaming locals, to `headerName`, `dateFormat` and `serverDate`. I am deliberately not touching the pattern, the locale, the first-match `break` or the error handling, and I am not restructuring the header lookup, because that would turn a readability fix into a behaviour change. All three names are local to this block, so nothing else needs to change. Any existing check that a known Date header string ends up as the same stored real-date value should still pass unchanged.